The generated Athena error-dispatch functions, such as the one for ListNotebookSessions, are cluttered with single-use local variables. Deserializers, message strings and error codes each get a name only to be used once on the next line. This makes dozens of near-identical handlers harder to read and review. The handlers should be tidied into a more direct style, and every exception, message, cause and metadata value must stay exactly as it is.

In throwListNotebookSessionsError, the parse-failure path first stores the text "Failed to parse response as 'awsJson1_1' error" in baseErrorMessage and then builds the AthenaException from it. Each known code branch (InternalServerException, InvalidRequestException, ResourceNotFoundException) creates a deserializer, binds it to a local, and calls deserialize on it. None of these locals is reused. They only add lines and names. I'll inline them: the literal message goes straight into the AthenaException constructor, and each branch calls, for example, InternalServerExceptionDeserializer().deserialize(context, wrappedCall, payload) directly. I considered pulling the shared message into a constant or folding the branches into a helper. I'm keeping the change local, because these files are generated per operation and a helper would change their shape more than a readability pass needs.

The same pattern shows up in sibling handlers, such as GetSession, ImportNotebook and the prepared-statement ones, and in the UpdateNamedQuery and UpdateNotebookMetadata handlers, where an errorCode local only feeds the when. Those get the same treatment. Behaviour has to stay identical. Each deserializer is still built fresh per call, in the same order. setAseErrorMetadata still receives the same response, with null details on parse failure. The original exception is still kept as the cause. Existing tests should pass unchanged. A test worth having checks the exact message and cause on parse failure, the typed exception for each known code, and the fallback for unknown codes.